In the spike (flash sale) list, opening the next-round tab before any current-round data has arrived starts a countdown from an unknown start time, so it runs negative. Also, when the current round comes back empty, the next round's start time is never recorded. The next-round countdown should only run once a real start time is known.

At the moment mFutureTime, the next round's start time, is set only on the non-empty path for dataTyp 1. The empty-response branch returns early and leaves it untouched. For dataTyp 2, mCountdownView.start(mFutureTime - vo.systemTime) runs unconditionally. If no current-round response has set mFutureTime, it is still 0, so the countdown starts from a negative value. The same happens when the current round has no spike items, because the early return skips the assignment even though vo.result probably still carries futureTime.

I will do two things. In the empty branch, for dataTyp 1, I record vo.result.futureTime, guarding against a null vo or vo.result. In the dataTyp 2 branch, I start the countdown only when mFutureTime > 0. I prefer skipping the countdown to clamping the value, because a clamped countdown would still show a misleading zero timer. A test should check that next round opened first starts no countdown. It should also check that an empty current-round response carrying futureTime still lets a later next-round load count down correctly.